The CardInfo class fails to compile because it declares its card-name helper nested class a second time, further down the file. The consultation screen needs its card name and card label calls to keep working once the build succeeds again.

CardInfo already has a nested class near the top that offers cardLabel(carrier), which delegates to getCardName. Lower in the file, after the other members, a second public static final class Companion is declared, together with a static Companion field. That second class holds getCardName and getCardLabel, and both call CardInfo.getCardName(carrier). The earlier class is probably the same Companion, and that duplicate declaration is what breaks compilation. Other files in the project have similar duplicate or unbalanced members that are being fixed too.

I will keep one declaration. I will move getCardName and getCardLabel into the earlier class next to cardLabel, and delete the later class and its field. I am not deleting the methods, because the consultation screen calls them by these names. I still need to check that the remaining class is reachable through a static Companion field, so existing callers keep resolving. getCardLabel keeps returning the card name, not a separate label, exactly as it did before. A test should confirm that Companion's getCardName, getCardLabel and cardLabel all return the same value as CardInfo.getCardName for each Carrier.